The singleton that holds the current player is called ConfigHolder, but it holds the player's session, not configuration. That name misleads anyone who reads it. It should be renamed to reflect what it holds, and every caller, tests included, should use the new name so the project still compiles.

Today, code that needs the current player calls ConfigHolder.getInstance().player. That includes RewardTracker.applyReward, the special offer click listener and many instrumented tests such as the lab breeding test here. The player's server settings hang off player.config, so the name ConfigHolder suggests it holds configuration when it really holds who is playing. I'm renaming it to Session in garteto.manager. I'm not adding a wrapper or alias beside the old class, because two names for one singleton would keep the confusion alive.

This is a pure rename. In each file I change only the import, where there is one, and the getInstance() calls, and player is accessed the same way. No behaviour changes. In this test, the player's level is still set to 4 before updateLabButton. Any callers I miss will fail to compile, so the build catches them. The existing tests, run unchanged apart from the name, should still pass.